When recording stops on its own after 60 seconds, the record sheet has no way to report how it ended, so auto-play after dismissal can come out wrong. The sheet also needs to build against the names its host chat activity and base sheet use.

Today `cancelled` is private and only the sheet's own button clicks set it before dismissing. `onDismiss` reads it: when `AppUtils.initialized` holds, a cancelled sheet sets `isAutoPlay` to false, logs and clears `initialized`, and otherwise sets `isAutoPlay` to true. The 60-second auto-stop runs outside the click path, probably in a timer task, so it cannot choose the outcome. I will make `cancelled` publicly settable and update the doc comment to name both writers. I prefer that to adding a separate auto-stop flag, because `onDismiss` should keep one switch for deciding auto-play.

The sheet also calls `setContentLayout` and `activity.mViewModel`. These probably no longer match the base sheet and the chat activity, which should expose `setContentView` and `viewModel`. I will switch to those names rather than add an `mViewModel` alias on the chat activity, as other activities do. The timer code still needs a look to confirm it sets `cancelled` before dismissing. A test should pin that each value of `cancelled` yields the matching `isAutoPlay` only while `initialized` is true, and that the cancelled path clears `initialized`.